When a problem's button text ends with the "||" separator and has nothing after it (for example "Cancel||"), or is just "||", showing the problem view crashes. The view should open normally, with an empty label on the side that has no text.

The view splits `problemInfo.button_txt` on "||" and takes index 0 for the cancel button and index 1 for the try-it button. Java's `String.split` without a limit drops trailing empty strings. So "Cancel||" yields a one-element array and `[1]` throws ArrayIndexOutOfBoundsException. A bare "||" yields an empty array, so even `[0]` throws. A leading empty part, as in "||Try", already works because only trailing empties are dropped. Passing a negative limit (-1) keeps the trailing empty strings. Whenever the text contains "||" there are then at least two elements, so both indices are valid and an empty part becomes an empty button label. I prefer this to adding length checks around each index, because it keeps the existing one-expression form and handles both buttons the same way.

Text with no "||" still goes down the whole-text branch. Text with more than one separator, such as "a||b||c", still uses only the first two parts. Tests should cover three cases: "Cancel||" gives "Cancel" and an empty try-it label with no exception, "||" gives two empty labels, and "No||Yes" still splits as before.